When a second friend's location screen opens on top of the first one, the first screen's address gets overwritten with the second friend's point, and it still shows that after the second screen closes. Each location screen should keep showing only its own friend's last location.

Today LocationActivity's lastLocationEvent takes any LocationHistory posted on the bus. It hides the progress, then shows that history's point or the "暂无位置信息" toast. Every open LocationActivity is subscribed, so when the screen for C opens over the screen for B, C's answer reaches both, and B's tvAddress takes C's coordinates. The fix belongs in the handler: return early when the history's user name is non-null and differs from friendUserName. Routing replies to one screen some other way would need a wider change. A null name has to pass through, because the empty history from a failed call probably carries no name. That reply must still hide the progress and end the wait instead of leaving the screen spinning.

The test sets up A befriended with B and C, each with a different point. It opens B's screen and waits for "31.230400, 121.473700". Then it opens C's screen over it and waits for "22.543100, 114.057900". After destroying C's screen, it asserts that B's screen still reads B's coordinates.